The transaction warning card shows its text in the wrong places. The action label appears as the message body and the title appears in the message slot's place. The empty-state placeholder, which has no action, still shows an action button. Each field should appear in its intended slot, and no button should appear when there is nothing to act on.

Right now `WarningViewHolder.bind` passes `item.data.title` to `setTitle` and `item.data.actionLabel` to `setMessage`. The card layout probably expects the action label in the heading slot and the title text in the message slot, so the two look swapped to the user. I'll swap those two arguments and leave the subtitle alone. The same bind always leaves `actionButton` visible and wires it through `clickToAction`. The placeholder item with no transactions probably has an empty `actionLabel`, so it shows a blank button.

I'll hide the button with `View.GONE` when `actionLabel.isEmpty()` and make it `View.VISIBLE` otherwise. I set it explicitly both ways because the view holder is recycled. Without the reset, a hidden button would stay hidden when the holder is later bound to a real warning. I'll keep calling `clickToAction` either way. That is harmless on a gone view, and the click wiring stays in one place. A test should bind an item with an empty label and then one with a label to the same holder, then check that the button's visibility and the title and message text follow each bind.